The IGBSdkAPICore interface names its Activity parameters mActivity on authorize, init, onPause and onResume. That m prefix is the convention for fields, so the signatures read oddly. In GBSdkAPI, which stores an mActivity field, it also leads to shadowing and confusing this.mActivity = mActivity assignments. The parameters should be named plainly as activity.

The interface declares authorize, init, onPause and onResume with a parameter called mActivity. GBSdkAPI implements the interface and keeps its own mActivity field. In its onPause and onResume overrides, the parameter shadows that field. The bodies assign this.mActivity = mActivity and then pass mActivity to AppEventsLogger, hideFloatView, showFloatView and checkCanShowFloatWindow. The code works, but a reader has to check each use to tell field from parameter. Renaming the parameter to activity removes the shadowing, and every later use unambiguously means the argument.

Parameter names are not part of a Java method signature, so this is purely a readability change with no binary or source break for callers. I rename the parameter in the interface and in the onPause and onResume implementations, and update their bodies to use activity. Only the assignment into this.mActivity keeps the field name. The authorize and init implementations in GBSdkAPI probably want the same treatment and still need a look. There is no behavioural change to test. Compiling the project and confirming that onPause and onResume still store the passed activity is enough.